After a user accepts the terms for a document in a case, the app shows "Your case is now pending with the bank." but leaves the user on a screen other than the document overview. The user should land back on the overview, with the case still openable from it.

In DocumentDetailsFragment, when popBackStack emits true from the terms screen, the code sets shouldDisplayPendingByBankNotificationBanner and calls a plain navController.popBackStack(). That pops only the top destination. Depending on how deep the stack is at that point, the user probably does not end up on the document overview where the pending banner and the case list belong. I want to pop explicitly up to documentManagementOverviewFragment, not inclusive, so the overview stays alive and everything above it is dropped. Chaining several popBackStack calls or hard-coding a count would break if the path to the terms screen changes. Naming the destination is more robust.

In DocumentCasesTest, the existing flow already waits for the pending notification text. I'll extend it so that it taps the first row of the overview tab's recycler view. Then it waits for the detail title "Account opening". This pins down that the overview is the live screen after acceptance and that the case reopens from it.